The tree model's removal and change handling carries leftover bookkeeping: a counter that is incremented but never read, and a sort of indices that are expected to be in order already. The model should be tidied so it does only the work the events need.

In the removal path, the loop collects each child's removal position into removedIndexList and also increments removedCount. Nothing reads removedCount afterwards, so it is dead state and can go. The sort of removedIndexList stays. There, children are taken in the order given and each earlier removal shifts later positions, so the collected indices really can be out of order.

The change-notification builder is different. It fills indexList with changeRoot.getIndex for each entry of changeChildren and then sorts it before copying into changeIndices. If the callers pass changeChildren in index order, the indices are already ascending and the sort is redundant. I should note that in a comment rather than keep unexplained work. I still need to check every caller of this path to confirm that the children arrive in index order. If any caller cannot guarantee that, the sort has to stay. A test should fire a change for several children and check that the event's indices are ascending and match the children's positions.